GlobalState keeps the running session score and the counts of correct and incorrect answers under the names levelId, bonusId and rankId. Those names suggest level, bonus and rank identifiers, not scores or tallies, so readers of the game scheduler, the score-update tasks and the game fragments misread what gets reset and restored. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In GameScheduler, when an OR room gets a file path that differs from getLastFilePath(), or a non-OR room gets a new question, the code calls setLevelId(0), setBonusId(0) and setRankId(0) and then fetches the document. Looking at the callers, ScoreUpdateTask and TournamentScoreUpdateTask add points into levelId and store the correct and wrong tallies in bonusId and rankId. The two fragments then read all three back when they rebuild the score text and their counters. So these fields are really a session score, a correct count and an incorrect count. The names are the problem, and the comment above the OR branch repeats the misleading "level, bonus and rank" wording.

I'll rename the fields, getters and setters in GlobalState to sessionScore, correctCount and incorrectCount. I'll update every call site in the same change: both update tasks, both fragments and the two reset spots here. The comment gets fixed too. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. The null handling stays exactly as it is. The reset method in GlobalState still nulls all three, and callers still treat null as 0. A test should check two things: a new file or question resets all three values to 0, and reusing the same OR file keeps them intact.